The HTML banner adapter's load method calls its third integer parameter `bannerSize`, yet the value only travels on to `notifyFailed` and `createMraidView` as a slot identifier. The misleading name invites misuse. It should be named consistently with the URL banner adapter, which is being renamed the same way.

In `HtmlBannerAd.load`, the third argument is passed straight through. It goes to `AdStorage.getInstance().notifyFailed(adIndex, ..., instance)` when the banner, scaled down to a height of 50, still exceeds `AdStorage.getMaxWidth()` or `getMaxHeight()`. Otherwise it goes to `createMraidView`. Nothing in this method treats it as a size: width and height come from the request JSON. The name `bannerSize` therefore misdescribes the value. I'm renaming it `slot` to match what `UrlBannerAd` is also adopting in `load`, `createUrlLoader`, `onLoaded` and `onLoadFailed`, so both banner adapters read the same way.

This is a pure rename of a local parameter. Behaviour, the failure condition and the arguments passed are unchanged. Java parameter names are not part of the override signature, so callers and the `AdNetworkAdapter` base need no edits for this to compile. The base class's own naming probably deserves a look for consistency. No new test is needed; existing load and failure tests should pass unchanged.